On the forgot-password screen, every state posted to `signupError` goes through the fragment's own `handleError` and the error mapper, including the loading state set just before the reset request. The user should instead see a progress dialog while the request runs, a confirmation once the reset completes, and a mapped error message only when it fails. This matters because users need to know whether their reset request went through. The screen's existing input and email-validation behaviour should stay as it is.

Right now the `signupError` observer in `ForgotPasswordFragment` passes any non-null value to `handleError`. `requestPasswordReset` sets `signupError.value = Loading` before calling the repository, and the comment there says that state goes to `handleError` and the error mapper like any other. `ResetPasswordCallback` already has a default branch that shows a progress dialog for `Loading`, a dialog for completion and a mapped message for `ErrorResult`. But that branch casts its argument to `SusiResult`, tests for `Success`, and reads the mapper through `fragment.errorReporter`. That does not match the state types the reset flow posts or the fragment's `errorMapper` field. Its kind-2 branch also casts to an input event type with an unclear name and reads a field `b`, when it should use the text-change event's `getText()`.

I'll route the observer through `ResetPasswordCallback(this, 3)`. Any kind outside 0 to 2 reaches the default branch, so the dialog logic lives in one place instead of being duplicated in `handleError`. In the callback, I'll accept a plain `Object`, check for `Complete` instead of `Success`, and map errors with `fragment.getErrorMapper()`. Because the callback reaches into the fragment, `errorMapper`, `binding` and `requestPasswordReset` have to stop being private. I'll also update the comment in `requestPasswordReset`. I should check whether `handleError` still has any callers and whether other places still expect `Success` on this flow.

Edge cases: null values are still skipped by `let`. Each dialog is shown only when `getContext()` is non-null. A state that is none of the three types now falls through the `instanceof` chain without any dialog instead of failing a cast. Tests should check four things. Posting `Loading` shows the progress dialog. Posting `Complete` shows the completion dialog. Posting an `ErrorResult` shows the message resource the mapper picks. In the kind-2 path, an empty or well-formed address counts as valid.